The vehicle-choosing list page has to keep compiling and working now that page loading for list screens is being handled outside the activity. That loading code needs to call the page's hook methods from another class, possibly in another package, so the hooks can no longer be protected. The vehicle page's overrides must be visible at the base class's new level, keep their current behaviour (layout, request, parsing, empty message, adapter, submit button) and stay final. The aim is a refactor that changes nothing users see.

ChooseVehicleActivity extends BaseListActivity2 and overrides the list hooks getLayoutId, isResponseValid, buildRequest, parseEntities, getApiPath, createAdapter, refreshData and getEmptyMessage, each as final protected. It also overrides onCreate as protected. Page loading now goes through a separate response handler in com.lanbedor.mobsite. That handler calls isResponseValid, parseEntities and refreshData on the activity it holds. For those calls to compile, the base class probably declares these hooks public. Java does not let an override narrow visibility, so the protected overrides here would no longer compile.

The fix is to make each of these overrides public final. I keep them final so no further subclass can replace the vehicle-specific behaviour. Keeping them protected and calling them through some bridge in the base class is possible, but public hooks are simpler and match how the handler is written. I also make onCreate public. BaseActivity's onCreate is becoming protected, so this is a widening and is allowed. It probably matches how BaseListActivity2 or the other activities now declare it, and PostResultActivity is getting the same treatment. I still need to check how BaseListActivity2 declares onCreate.

The method bodies stay the same. isResponseValid still returns isEmptyResponse on the cast response, and the rest of the parseEntities body is not altered. refreshData still only wires the submit button to ChooseVehicleSubmitListener, and the empty message stays "没有承运车辆". Every other BaseListActivity2 subclass needs the same widening, so I will search for them all. A test should confirm that the project builds, that the first page loads vehicles into VehicleAdapter, that an empty first page shows the empty message, and that the submit button still responds after data arrives.